The deeplink branch use cases, such as the explore-asset branch, depend on a scroll-action interface imported from a bare `deeplink` package outside the SDK's own package tree. That coupling should go, and the use cases should keep their current `invoke` behaviour and callers.

Today ChannelContentDeeplinkExploreAssetBranchUseCase implements ChannelContentDeepLinkScrollAction from `deeplink`, and so do its siblings: the last-saved, explore, flashcards, exam-prep and learn branch use cases. The only thing the interface gives them is an `invoke` whose parameters are an iteration Int, a List<String>, a CharSequence and a ChannelContentDeepLinkHandlingBuilder, returning a builder. I could move the interface into the SDK package instead, but a plain Kotlin function type describes the same contract and needs no named type at all. Each class can extend (Int, List<String>, CharSequence, ChannelContentDeepLinkHandlingBuilder) -> ChannelContentDeepLinkHandlingBuilder directly and keep its existing `override fun invoke`.

The import disappears from every branch file. Any code that still names ChannelContentDeepLinkScrollAction, such as a list or map of branch handlers or a constructor parameter, probably has to switch to the function type too, so I need to search for it. The parameter names in `invoke` stay as they are. Tests should check that each use case, called through the function-type reference, returns the same builder state as before for a given iteration and path segments.